When a user picks a photo from the gallery for the editor's backdrop, the image loads fine, but the input streams opened to read it are never closed. Each pick leaks file handles or network connections, which can add up over a session and cause failures later. Choosing a gallery photo as the backdrop should still work, and every stream opened to read it should be released afterwards.

In GalleryImages.decodeUri, the InputStream is declared inside the try block. It comes either from URL.openStream for http or https schemes or, probably, from the content resolver otherwise, and it goes straight into BitmapFactory.decodeStream. Nothing closes it, whether the decode succeeds or throws. Loading one backdrop probably calls decodeUri more than once, perhaps a bounds pass followed by the real decode, since the comment talks about options' out fields. That would open several streams per pick. I am moving the declaration of in out of the try so that a finally block can reach it, then closing it there when it is non-null and printing any IOException, the same way the catch already handles errors. I could use try-with-resources, but in is assigned on different branches, so a plain finally is the simpler fit. The return value does not change: the bitmap on success, null on failure.

For the test, I register an input stream supplier on the shadow content resolver for a content URI. Each stream it hands out records itself when created and removes itself when closed. The test calls onUriSelected with that URI, waits for the backdrop bitmap to change, and then checks three things: the pixel is green, at least two streams were opened, and none are left open.